The store info model holds the business licence fields as plain strings and the intention address as an untyped Object. The store detail response actually returns structured objects for these. The model also lacks the owner, guidance and certificate-completion data. The store detail screens need all of this in typed form to render it.

Today StoreInfoBean declares storeInfoBusinessLicense and storeInfoBusinessLicense1 as String and storeInfoIntentionAddress as Object. Anything that reads them has to treat them as opaque. A string field also probably fails or comes out empty when the JSON carries an object there. The store detail response now carries the owner's info, guidance info and a flag for whether the held certificates are complete, and the bean has no place for any of them. I am typing both licence fields as StoreInfoBusinessLicense and the address as StoreInfoIntentionAddress. I am adding storeOwnerInfo, storeGuidanceInfoDTO and a primitive holdCertificateComplete that defaults to false when absent. I am not keeping the strings and parsing them by hand, because the bean is deserialized directly and typed fields let the parser do the work.

Those model classes must exist and be Serializable, since StoreInfoBean is Serializable. Every caller that read the old string or Object fields needs a look and an update. A test should deserialize a sample response and check that the nested objects are filled in. It should also check that holdCertificateComplete comes out false when the field is missing.